The login screens call shared helpers under several different names for the same action. Toasts go through showToast or showMessage. Going back goes through navigateBack, popBackStack or popFragment. Dimensions use dp2px, and status-bar styling uses applyStatusBarStyle or setStatusBarBlack/White. The utility classes now expose one consolidated API, so the fast-login fragment should call helpers under those names. The old names should go, and what the user sees must not change. The same messages appear, back still leaves the page, the rounded album corners stay 8dp, and the status bar is styled the same way on resume.

This fragment handles one-tap (fast) login. It talks to shared utilities in several places. The failed-login callback calls ToastUtils.showToast with a fixed failure message. The title bar's back listener and the iv_back click call FragmentNavigator.getInstance().navigateBack(). The image config uses DensityUtil.dp2px(8) for the rounded corner radius. Resume calls StatusBarUtils.applyStatusBarStyle(getActivity()). The agreement check and the connect callback (when cmLoginAvailable is false) also show toasts through showToast.

The utility classes are moving to a single, shorter API, and the sibling login and web fragments are being switched at the same time. Toasts become ToastUtils.show, whether the old call was showToast or showMessage. Every back variant (navigateBack, popBackStack, popFragment) becomes FragmentNavigator.back(), and closeFragment becomes backTo. I could keep deprecated aliases in the utilities instead of touching call sites. But then two spellings would live on side by side, and the other fragments are already moving to the new names, so I'll rename the calls here too. In this file the matching replacements are show, back, DensityUtil.dp and StatusBarUtils.apply. The arguments are passed through unchanged: the same message strings, the same getString(R.string.check_agreement), the same 8 and the same getActivity().

The point to check is that each new name really does what the old one did. I still need to confirm that back() behaves like navigateBack() and pops only the top fragment. It must not do something closer to backTo. I also need to confirm that dp(8) returns pixels as dp2px did. If it returned a dp value, or a float where an int was expected, the corner radius would quietly change. For StatusBarUtils.apply, I should check that it applies the same style applyStatusBarStyle did for this activity. The web fragment maps setStatusBarBlack/White onto setDarkFont with a boolean, so the status-bar API did change shape and is worth verifying. The control flow around these calls stays as it is: doFastLogin runs only when the agreement box is checked, and the connect callback returns early when cm login is unavailable.

Any remaining callers of the old names elsewhere have to be updated, or the build breaks. A search for the old method names across the project should come back empty. Tests should check three things. First, a failed fast login and an unchecked agreement each show the expected toast text. Second, both back paths leave the fragment. Third, the album placeholder corners still render at 8dp.